The checkout tests for deals use two stores when one would do. Every checkout opens a Harbour Eats deal except one test, which opens an Island Spa deal only to show that Kowloon Gadgets' own e-code GADGET100 is refused on another store's deal. Callers must pass a merchant id they almost never vary. I want that refusal checked on the Harbour Eats deal inside the existing e-code test, and the separate test dropped. Coverage of the regression, where GADGET100 wrongly lowered another store's price, must stay, and the suite should be simpler to read.

Today `openCheckout` takes an id, a merchant id, a price and optional payment methods, and it builds a `Variant` with that `merchantId`. Two tests pass "M1". `storesOwnEcodeIsRefusedOnAnotherStoresDeal` passes "M3" for P300-1 at 388. It asserts that GADGET100 leaves the total at $388 and shows "The e-code is not valid", and that WELCOME50 then brings it to $338. The only point of that test is that a store's own code fails on a deal from a different store. A Harbour Eats deal shows that just as well, because GADGET100 belongs to Kowloon Gadgets, not to M1.

So I fix the helper's merchant to "M1" and update its doc comment to name Harbour Eats. I drop the merchant parameter and change both remaining call sites. In `unknownEcodeIsRefusedAndAValidOneLowersTheTotal`, after NOSUCHCODE is refused, I try GADGET100 on the $128 deal. I expect the total to stay at $128 and the invalid-code message to show. The comment records the old wrong result of $28, which is 128 minus 100. The test then ends with WELCOME50 giving $78, as it does now. That also proves a valid code still applies after two refusals in a row. Leaving the merchant as a parameter would keep the flexibility, but no test would use it. I probably also stop depending on any M3 fixture data in the test server, though I should check whether anything else relies on it.

There is one weakness to keep in mind. The message after GADGET100 is the same text as after NOSUCHCODE. Asserting it a second time cannot tell a fresh refusal from a message left over from the first one. The total staying at $128 is what really pins the regression, so that assertion is the one that matters. I should also confirm that `totalAfterCode` replaces the entered code each time, rather than adding to it.